Block registration code clutters render-layer setup with redundant casts, such as casting the registry object's value to Block before passing it to ItemBlockRenderTypes.setRenderLayer. This leaves imports that exist only for the casts and makes the code harder to read. The wanted outcome is the same behaviour with this noise removed across the mod's blocks and features.

Right now GearwoodLeavesBlock.registerRenderLayer casts BossesDimensionsAndBattlesModBlocks.GEARWOOD_LEAVES.get() to Block before handing it to setRenderLayer. That Block import exists only for this cast. The registry entry's get() probably already returns a Block subtype, since the other blocks and OddgrowthFeature apply the same cast to their own registry entries. If so, the cast does nothing at runtime.

I'll drop the cast and the now-unused Block import. I'm keeping the cutout predicate with RenderType.m_110457_() exactly as it is, so the render behaviour doesn't move. The same cleanup applies elsewhere. DeactivatebotBlock and OddgrowthBlock get the render-layer cast removed. OddgrowthBlock also loses its (Integer) and (BlockState) casts and the (int) (1) literal. OddgrowthFeature drops the Block casts around ODDGROWTH.get(). In each file I need to check that Block isn't still used elsewhere before removing the import. DeactivatebotBlock extends Block, so its import stays. Nothing here is a behavioural change, so the real check is that everything compiles and the leaves still render with cutout transparency.